The rule object that computes the initial `mapPTFilter` relation in the maps-may extension declares itself with an extension-function supertype. Kotlin likely rejects that form as a supertype. It also calls its two existential helpers by older receiver-style names. I want this rule to be an ordinary function object that the init program can pass straight to `assign` for `mapPTFilter`, with the relation it builds left unchanged.

`MapsMayAssignRule` currently extends `ExpressionBuilder.(S, C, C) -> RmlRelationExpression`. Its `invoke` already takes the builder as an explicit first parameter. The doc comment describes callers writing `builder.MapsMayAssignRule(statement, mapContext, keyContext)`. I believe Kotlin does not allow an extension-function type as a supertype, so I'll change it to the plain four-parameter type `(ExpressionBuilder, S, C, C) -> RmlRelationExpression`. A value of that type still converts to the extension form wherever a parameter expects one, so `assign(mapPTFilter, MapsMayAssignRule)` should keep working. I'd rather fix the supertype than wrap the object in a lambda at the call site. I'll rewrite the doc comment to describe passing the object to `assign`.

Inside the body, the existential helpers are called receiver-style as `builder.MapsMayAssignRuleExists1` and `builder.MapsMayAssignRuleExists2`. I'll switch them to the builder-first function objects `MapCallUnite` and `VariableMapSetUnite`, keeping the same argument order. I still need to check that those objects exist with matching signatures. Otherwise the relation stays as it is: the negated operands of `times`, the `mapSetConst(...).plus(exist(...))` branch and the argument order. The init program's `assign(mapPTFilter, ...)` has to point at this object, and any remaining references to the old helper names need a look. A test should pin the generated `mapPTFilter` init rule so it comes out identical to the one built today.